The order-details layout listener hides the "show more" control by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", which obscures the intent. The visibility state should be named so the code reads clearly, with the same behaviour.

On each global layout pass, OrderDetailsLayoutListener first removes itself from detailText's view tree observer. If detailText has fewer than 3 lines, it calls showMoreText.setVisibility(8). The literal 8 is Android's value for View.GONE, so behaviour is correct, but the meaning is hidden. Switching to View.GONE keeps the same integer while stating the intent, and it guards against someone later mistaking 8 for INVISIBLE, which would keep the control's space in the layout. The only other change needed here is importing android.view.View, since this file currently imports only ViewTreeObserver. The same bare 8 for progressBar in OrderDetailsShareHandler gets the same fix.

The line-count threshold and the early removal of the listener stay exactly as they are. A test should check two things. Text with one or two lines leaves showMoreText at GONE. Text with three or more lines leaves its visibility unchanged.